The side popup layout cannot be sized and positioned the way the other popup pieces can. Code that places the popup has no way to ask it for its own view, the size it should take, its background padding, or the content it wraps, and a requested height is not enforced when the layout measures. The side popup should take part in popup sizing like the rest, so its height comes out right.

Right now `SidePopupLayout` keeps only its `popupView`, sets id 1984 in the constructor, and passes configuration changes on to `BasePopupLayout`. It holds no size of its own, no background padding, and no reference to the content it wraps. So sizing code probably has to special-case it or guess. I'll give it a padding `Rect` for whoever reads the background's padding, keep a reference to `popupView.tabBarContent` as the content to wrap, and add a stored intrinsic width and height with accessors, plus an accessor that returns the layout as a `View`. I still need to check that `tabBarContent` is already set when this constructor runs, since I capture it once.

I'm storing the intrinsic size rather than working it out from measurement, because the caller is the one that decides it. Setting the height also sets the minimum height, so the next measure honours it. Width gets no matching minimum, which leaves width to the container; I should check that this holds. Both values start at 0 until set. A test should check that setting the height changes `getMinimumHeight()`, that the getters return what was set and 0 before that, and that the view accessor returns the layout itself.